When a seller opens an existing order to edit it, the order's own items are not treated as part of it. Saving after changing a quantity can leave them out of the update. The order's current items should start out kept, so that editing a quantity and saving sends them with the new quantity. A row the seller unchecks should stay unchecked when the edit screen reloads its rows after items are added.

Right now the adapter for the order's rows relies on each ActiveOrderMenuItem's own selected flag. Only toggleSelected ever changes it: it sets the flag and reports the change through listener.quantityChanged. Nothing marks the existing rows as kept when they arrive, so an untouched row probably carries whatever the flag held before (likely false) and gets treated as dropped when the order is saved. I want to override addAll so that every incoming row is set selected unless the seller has dropped it. For that I'll remember drops in a set on the adapter. toggleSelected adds the row to the set when it is unchecked and removes it when it is checked again. Keeping this in the adapter, rather than trusting the flag on each item, matters because the edit screen hands the rows in again after adding items, and a plain reset to selected would undo the seller's choice.

One edge case needs a look. The set matches rows through ActiveOrderMenuItem's equals and hashCode. If the rows handed in again are new objects and the class keeps identity equality, a drop would be forgotten, so I should check how that class compares. The test should open the edit screen on today's order, raise the first row's quantity, and press update. It should then check that a PUT goes out, that the stored order now has quantity 2, and that the next screen is told to show the edit-success toast.